Several viewer tests build a mesh layer the same way. Each one writes a small OBJ triangle to a file named tri.obj in its temp folder, creates a Layer2 with a new Controller2, and configures it under the name "tri" with that path and false. The same three steps are copied into the scene tests and into the locate test. If the way the program sets up a mesh layer changes, every copy has to be edited by hand. I want a single shared way for these tests to get such a layer, so that each test only states the mesh it cares about.

Right now shownLayerDrawsTheMeshOfItsFileAndAClickSelectsIt and aLayerInMillimetresShownTwiceKeepsItsSizeInMetres in ViewerSceneTest each do the same setup. They call Files.writeString into dir.resolve("tri.obj"), then new Layer2(new Controller2()), then configure("tri", path, false). LocateTest's shownMeshHasItsFilesBoxAndIsLookedAt repeats it with different vertices. Only the OBJ text differs between them, and the name, file name and flag are the same in every copy. I'll pull this into a static helper on ViewerSceneTest that takes the temp dir and the OBJ text and returns the configured layer.

The helper should stop before attaching, and I'll say so in its doc comment ("not yet shown"). The millimetre test has to call setUnits(LengthUnit.MILLIMETER) before attachTo, so if the helper attached the layer, that ordering would break. Each test therefore still calls attachTo(view) itself. I'm putting the helper on ViewerSceneTest with package visibility, not in a new utility class, because LocateTest is in the same package and can call ViewerSceneTest.meshLayer directly. The file is still written inside the test's @TempDir, and since each test has its own dir, reusing the name tri.obj causes no clashes.

LocateTest then no longer uses Files, so its java.nio.file.Files import goes away while Path stays for the @TempDir parameter. ViewerSceneTest still needs Files because the helper uses it. The existing assertions stay untouched, and they act as the check that nothing changed. The drawn Shape3D and click selection, the size kept in metres after a double attach, and the bounding-box centre of (5, 0, -4) should all still hold with the shared setup.